The sticker-mask "how to use" screen still loads its illustration through the older ImageLoader3, while other screens are moving to ImageLoader2. It should use the same loader as the rest, so image loading behaves consistently and the older loader is no longer needed here.

Today `onCreate` builds an `ImageLoader3` from `baseActivity` and stores it in the general `imageLoader` field. The load step later casts that field back to `ImageLoader3` to call `loadDrawable` for `R.drawable.img_how_to_use_sticker_mask`, using `ImageLoadCallback8(this, 12)` and `LoadPriority.NORMAL`. The load runs only when `AppUtils.isContextValid` passes and the loader is non-null. Otherwise the spinner is hidden at once. Adapters and fragments elsewhere are moving their loaders to `ImageLoader2`, so this screen should follow.

The creation and the cast are tied together, so both have to move to `ImageLoader2` at the same time. Changing only one would fail the cast at runtime, and the existing comment in `onCreate` should be updated to say so. I'm assuming `ImageLoader2` offers a matching `loadDrawable(int, callback, LoadPriority)`, but that still needs a check. A test should confirm that the illustration loads with NORMAL priority and reaches the callback with code 12 without a ClassCastException. It should also confirm that a null loader or an invalid context still just hides the progress bar.